The binding adapter that loads a downloaded font works out the font's file name and location on its own. That can drift from where and under what name the download code actually saves fonts. When it does, a font that is on disk is not found and the view keeps its default typeface. The lookup should use the same naming and location rules as the rest of the app.

Right now, when a font url is given, the adapter builds the path itself. It takes the part of the url after the last '/', puts it under "fonts" in getFilesDir(), and checks file.exists() before calling Typeface.createFromFile. That duplicates knowledge that probably lives elsewhere: the download side decides the stored name, possibly trimming query strings or otherwise normalising it. Any mismatch means a silent miss. I will get the name from UrlUtils.getNameFromUrl and resolve the file through FontFilesKt.fontFile(context, name), so both sides share one rule. fontFile returns a File or null, so the existence check becomes a null check. I should confirm that it returns null when the file is missing, not a File that does not exist.

The try/catch around createFromFile stays as it is, so an unreadable file is still handled there. I need to check how getNameFromUrl treats urls with a trailing slash or query parameters, compared with the old substring. A test should pin down three cases: a font saved by the downloader is found and applied, a url with no stored file falls through without a crash, and the derived name matches what the download code writes.